Read timeouts for server calls are hard-coded as raw numbers at each call site. Most use 50000 and a few use 5000. Tuning them means hunting through every network call, and the values can drift apart. We want the long and short timeouts defined once and shared by every caller.

Right now InsertGroupMemberListRecordsAsyncTask builds its MapyouRestTemplate with a literal 50000 before posting the phone-number JSON and group id. The same literal appears across many call sites: the group create and delete tasks, the push receiver's register call, several GroupLocationService methods, and the location request service. A smaller 5000 is used for the large-message fetch and the polling thread. There are really two tiers, long and short, so I'll name a long and a short read-timeout constant in MapyouAndroidConstants. Every call site then references one of them. I'm not adding a no-arg MapyouRestTemplate constructor with a default, because the two tiers are deliberate and each caller should pick one explicitly.

Each affected file needs the import of MapyouAndroidConstants if it lacks one. The constants must keep the current values exactly, 50000 and 5000, so that nothing changes at runtime. A quick check worth having is that the two constants equal those numbers. I also need to grep for any other remaining literal timeouts passed to MapyouRestTemplate.